The HTTP helpers send their results to handlers with bare numeric `what` codes such as 10003 and 10008. The activities and fragments then switch on those same literals. Nothing ties a sender to its receiver, so a mistyped number breaks a screen silently, and a reader cannot tell what a code means. Every sender and receiver should use shared, named codes.

In this wallet helper, getVoucherNum and searchVoucher both post 10003 from onResponse, and the coupon-redeem call posts 10008. In each case the payload is response.body(), which is null on a non-2xx reply. The matching VoucherListFragment, VoucherListActivity and VoucherApi repeat 10003 and 10008 as literals. I will replace each literal with a constant in HandlerConstant, which already holds REQUST_ERROR. Existing handler classes switch on msg.what, so the replacement has to be a compile-time int constant. A per-class enum or a callback interface would force every handler to be rewritten.

The values must stay the same: the voucher constant must equal 10003 and the redeem constant 10008. That keeps searchVoucher and getVoucherNum sharing a code, so handlers still have to check the type of msg.obj. The comment about that overlap can stay. Every other helper's literal moves the same way, for example 20000 for adverts and 20031 for the BLE password. AbvertHttp needs a new import. A test should assert each constant's numeric value and check that no constants collide by accident.